SyncedBucketDiffer declares its two asynchronous methods with a continuation parameter of the unclear type d_2 rather than the standard Kotlin continuation. That keeps Kotlin suspend code from implementing or calling it naturally. The interface should use the standard coroutine contract, like its sibling use-case interfaces.

Today diffContents and getSyncedBuckets each take a final d_2<? super …> argument, imported from app.coroutines.context, and return Object. That is the compiled shape of a suspend function, but typed against d_2 rather than kotlin.coroutines.Continuation. So a Kotlin suspend override would not match, and callers must supply a d_2 directly. I am moving the other use-case interfaces and their implementations to Continuation, so this one should follow. I swap the parameter type in both methods and replace the import. Nothing else in the file uses d_2, so I drop that import rather than keeping it alongside the new one. The Object return and the ? super variance stay, so COROUTINE_SUSPENDED can still be returned and callers can still pass a continuation expecting a supertype.

Every implementer and caller of SyncedBucketDiffer still needs a look. Any override or call site typed against d_2 would no longer match and has to take Continuation. A test should check that a Kotlin suspend implementation overrides both methods. It should also check that diffContents still produces the same list of content items for a given synced bucket and diff.